The hero's maximum life and mana are computed inside the actor with its own copy of the level and red-gem formula, and recomputed during stepping whenever a flag is set. That can drift from the stats the world publishes. Stats should come from one place and stay consistent.

Today, when the context resets and isSmallItem() is true, refreshStats sets stats.maxLife to lifeBase plus playerLevel times lifePerLevel plus 100 per red gem, and stats.maxMana to manaBase plus playerLevel times manaPerLevel. Mana is then filled to that maximum. step() also checks needsRefresh and reruns the same computation. That makes a second, private copy of the stat rules next to whatever the world does. When one copy changes, the two can disagree about the hero's limits.

I will drop the private helper and the per-step check, and have the reset path call world.publishState(). The next line reads stats.maxMana, so publishState probably has to update those stats right away, not later. I still need to check that it does. With the step check gone, needsRefresh and any code that sets it are probably dead, so I need to look at them and either remove them or send them through the world. A test should pin down that after a level-up or a red gem pickup, a reset gives the new maxLife and fills mana to the new maxMana.